The launcher has no way to let icons close up the gaps left on a home screen page. Users want a setting that turns this on, with a choice of whether icons gather at the top or the bottom of the page, plus a debug toggle. The choice has to persist, so the settings screen and the home screen model read the same stored values.

Today the Utilities class offers getPrefs, which opens the app's private shared preferences, but it stores nothing about filling empty cells. The new settings screen needs somewhere to write the user's choice, and the model needs to read it back when it rearranges icons. The simplest shared place is the existing preferences file, reached through getPrefs, so I'm putting small getter and setter pairs next to it. Keeping the keys as private constants inside Utilities means callers never touch raw strings.

The defaults matter. The feature is off by default so nobody's layout changes without consent. The direction defaults to top, which the test relies on: a click on the bottom row while the feature is off must leave isFillEmptyCellToTop true. Debug is off by default. Writes use apply instead of commit, since the settings UI shouldn't block and the model reads the value later. One setter's name, setFillEmptyCellDeBug, has an odd capitalisation; whatever I pick has to match what callers use.

The fill-empty fragment in SettingsActivity and the model's rearranging logic still need wiring to these flags. The test should pin down that the direction rows do nothing while the feature is off, that cancelling the confirmation dialog keeps it off and applying turns it on, that choosing bottom then stores false, and that switching it off needs no confirmation.